The workflow step signer service no longer builds against the current business objects, DAOs and helpers. Signer types, portfolios, procuration patterns, contacts, identity providers, the licence row, the session cache and the signer repository have all been reworked, and this class still calls their old names and types. The service has to compile again and keep doing what it does today: add signers to template and portfolio steps, resolve users, groups and procurations, collect contacts, enforce the external-user limit and return the active signer lists. Without it, signers cannot be managed at all.

This service sits between the REST layer and several reworked APIs, and nearly every outside call it makes now has a different name or type. The access type ids come back as longs, so `accessTypes` becomes a `List<Long>`. The configuration row used for the external-user limit is now `License`, and `getMaxExternalUsers` is still read from it. Portfolios arrive as `WorkflPortfolio`, where the "current user is signer" flag is read with `getCreatorIsSigner`. Procuration patterns are `WflProcurePttrn`, looked up with `findByShortnameAndOrg`. The OIDC provider type is `OidcIdentityProv`, and the user-search switch on it is `isGraphApiEnabled`. The user name resolver now offers `getUserIdentifier`.

The signer-type predicates change names too. `isDirectoryUser` becomes `isLdapRemoteUser`, `isUserGroup` becomes `isGroup`, and `isDirectoryUserGroup` becomes `isLdapRemoteUserGroup`. I keep the branch structure exactly as it is and only swap the names, so the order stays the same: internal user group first, then contact directory group, then remote group. `getType` probably returns a primitive int while `setSignerTypeId` wants a long, so I cast explicitly. The placeholder flag from `MapUtils.getBoolean` is unboxed implicitly now instead of through `booleanValue()`. Both forms behave the same when the value is null, so nothing changes there. A remote group's id now goes into `setGenericUserGroupId`. I should confirm that the signer DAO still treats it the way the old remote-group id was treated when it persists.

Persistence of template signers moves from `turnIntoPlaceholder` to a plain `insert`. The old name suggested something beyond saving. I still need to check that the insert path stores the placeholder flag the builder sets, so placeholder signers from templates keep working. For procuration by id, `assertExists` is gone and the DAO offers `exists`. I need to look at what `exists` returns. If it returns a boolean rather than throwing, the caller has to act on the result so an unknown id in this organisation is still rejected. I should not just drop that check.

Contact collection has to follow the new `ContactTO`. The signer name goes into `setSignerName` and the mobile number into `setMobileNumber`. Title, salutation and position are no longer set. That is probably because the reworked transfer object no longer has those fields, but I should confirm it rather than lose data by accident. Everything else stays: email, first and last name, company and department. The rule that excludes the modifier themself and modifier id 1 stays, and so does logging a failure to collect without failing the save.

The cached signer lookup now uses the session cache's `getOrCompute` and wraps the result with `SignerListHolder.wrap`. The repository method has the long name `getActiveWorkflowPortfolioStepSignerForPortfolioId`. It is odd that it takes `stepID` first and then `workflowID`, so the order of its parameters needs a look. The key stays `LongPairKey.of(workflowID, stepID)`, and a `DaoException` is still rethrown unchecked. In the query-by-example code, the step pattern is attached with `addSubquery` in place of `setMinPattern`, and the lookup is `findMatching`. Whether a subquery matches the same way the old minimum pattern did is worth checking.

Tests should cover several cases. Adding a signer to a template step should persist it with its placeholder flag. A portfolio step signer should still go through the portfolio DAO. Group resolution should fall back to the contact directory and then to a remote group, and fail with the "Did not find a remote usergroup" error when nothing matches. A procuration label should resolve to its id, and an unknown procuration id should still fail. The external-user limit should pass at exactly the limit, fail one above it, and be skipped when the limit is 0 or below. The cached active-signer list should be loaded once per workflow and step pair.